The screen-state tests build their screens by hand instead of reaching them the way a user does, from MainActivity's main screen menu. Test helpers should expose the shown graph's navigation controller itself, not only its current route, so that tests can drive real navigation.

Today `route()` reflects into the current `Screen`'s composer. It walks up the composer's class hierarchy to the `slots` field, picks the single `NavHostController` among the slot values, and returns `currentBackStackEntry.destination.route`. Callers only ever get the route string. A helper that opens a screen through the main menu probably needs the controller itself, to navigate or to inspect the back stack. The movies, live TV and series tests now reach their screens that way through `startAt` instead of composing `LiveTvScreen`, `NavHost` or the series screen directly, though the movies test still composes `MovieScreen` alone for the header's favourite.

Rather than duplicate the reflection, I split it. A new `nav()` returns the single controller, and `route()` becomes a one-line call on top of it, so existing callers of `route()` behave as before. The `.single()` call still fails if no controller, or more than one, is in the slots. A test should check that the route right after the main menu's entry is picked matches the expected one, such as "movies".